When a user picks "Set as wallpaper" on a photo and no app on the device handles attaching data, the fallback still wraps the system wallpaper picker in a chooser dialog. The user gets an extra screen before reaching the one destination that matters. The fallback should open the system wallpaper picker directly. It must not set the wallpaper itself as a side effect. This removes a pointless step from a common action and makes the fallback behave the same way on every device.

Today `WallpaperHelper.openFallback` passes `pickerIntent()` through `Intent.createChooser` with the `set_as_chooser_title` string as its title, then starts that chooser. When there is no attach-data handler, the target is the system wallpaper picker, so the chooser offers no real choice and only adds a step. It also hides the real intent: the started activity's action is the chooser action rather than `ACTION_SET_WALLPAPER`, so a test can't easily confirm that the user ends up at the picker.

The simplest fix is to start `pickerIntent()` directly. I could keep the chooser and lean on the platform to skip it when only one handler exists, but a chooser intent is meant to force a prompt, so that wouldn't remove the extra screen. Launching directly is also what the menu label promises. One edge case needs care. With the chooser, a device with no `ACTION_SET_WALLPAPER` handler would see an empty chooser. A direct `startActivity` could instead throw `ActivityNotFoundException`. I still need to check whether the caller of `openFallback` resolves the intent first, or whether it needs a guard. I also need to check whether `set_as_chooser_title` is used anywhere else, or becomes dead once the chooser goes.

The test in `PhotoViewerTest` should grant `WRITE_EXTERNAL_STORAGE`, turn on `checkActivities(true)` so that unresolved intents fail, and register only a system picker for `ACTION_SET_WALLPAPER`, with no attach-data handler. It then triggers `R.id.set_as_wallpaper` through `onOptionsItemSelected`. It should assert that the next started activity has action `ACTION_SET_WALLPAPER`, and that `WallpaperManager` has no `FLAG_SYSTEM` bitmap, so the fallback only opens the picker and never sets a wallpaper. While editing the test file I'll drop the imports it no longer uses (`assertFalse`, `Activity`, `AlertDialog`, `ListView`) and add `ActivityInfo` and `ResolveInfo`.